The tab click listeners and the analytics helper use null checks through a helper class named ua989_2, whose methods have names like ꮈ and 갂. Nobody reading the code can tell what these calls do. The checks should behave exactly as they do now but read as the ordinary Kotlin runtime null checks. Readers should be able to see at a glance what each check asserts.

Right now BusinessTabListener.onClick checks that the activity is non-null under the labels "this$0" and "context". It also checks that the TypedArray from obtainStyledAttributes is non-null. All of these go through ua989_2.ꮈ and ua989_2.갂, which are probably the parameter check and the expression-value check, going by their message strings. The sibling listeners (CombinationTabListener, ProvidentFundTabListener, CloseClickListener, ResultCloseListener) use the same pattern, and so does Analytics. The calls are the same shape in every file and the labels stay the same, so I map ꮈ to Intrinsics.checkNotNullParameter and 갂 to Intrinsics.checkNotNullExpressionValue. I also swap the import for kotlin.jvm.internal.Intrinsics. I keep the message strings exactly as they are, including "this$0", so any failure message reads the same.

Another option is to drop the checks and rely on plain Java. I don't, because the goal is to keep behaviour the same. The order stays the same too: setCurrentItem runs before the styling, and typedArray.recycle() comes after getResourceId. I still need to confirm that kotlin-stdlib is on the compile classpath. I also need to search the rest of the project for other uses of ua989_2 before anything retires it. A useful test clicks each tab and checks the selected page and button background. It should also check that a null argument to Analytics.adClick still throws with the "adConfig" message.